The nearby-posts paging call gives its last two parameters the names limit and lastId. Those names do not say what the values mean to the request. Callers easily pass the wrong values, and two adjacent int arguments can be swapped without a compile error. The parameters should carry names that describe what they actually are.

FilteredPageCall keeps start, id, size, limit and lastId and hands them straight to api.getNearbyPosts in the same order. Inside the API, limit really means a topic id and lastId an input end time. The generic names are misleading. The same problem runs through the interface: getMessageList's lastId is sent as skipCount, getCommentList's lastId goes out as relationid, and deleteDynamicWithAction actually hits updateMessageStatus. I am renaming only, so order, types and behaviour stay the same.

I could fix the int/int confusion with a wrapper type. That would change every call site, though, and a rename alone already makes the order readable. So I keep the signature's shape and update the Javadoc to say topicId comes after size. The fields, the constructor and the delegation in FilteredPageCall all switch to topicId and inputEndTime. The ApiService interface and SquareApiImpl need matching renames. Callers that construct FilteredPageCall still need a look to confirm they pass the topic id and end time in those slots. A test should check that getNearbyPosts receives each argument in its position unchanged.